DeepLinkActivity still relies on the old base activity, the old activity injector and the old QA deep-link logging call. Move it to the current app activity base, standard Android injection and the QA kit's general logging, in line with the wider DI migration, without changing startup behaviour.

Right now DeepLinkActivity extends base.AppActivity. At the top of onCreate, before super.onCreate, it calls ActivityInjector.injectActivity(this). Later it sends the deep-link URI to qaTestingKit.tools.logDeepLink. The fragment base classes are already moving to Dagger's AndroidSupportInjection and to renamed types such as CacheClearer and PurchaseEventBus. This activity is one of the places still tied to the old injection entry point. I am switching the base class to app.activity.AppActivity and calling AndroidInjection.inject(this) instead. I am not using the fragment-style support injector because this is an activity. The call stays before super.onCreate, because the comment warns that reading qaTestingKit or localeUtility earlier throws UninitializedPropertyAccessException.

The deep-link logging moves to qaTestingKit.tools.log. Behaviour stays the same: it still runs after finish(), and a missing URI is still logged as "null". This probably depends on the activity being registered in a Dagger activity-injector module, which I still need to check. A test should launch the activity through a deep link and confirm that the injected fields are populated before use and that the URI string reaches the QA log.